The Robolectric journey tests can drive screens and fragments, but they cannot read or answer a plain dialog. Several profile journeys need this: viewing and editing the profile, logging out, and deleting the profile. Saving the profile confirms success in a dialog, and the other flows ask for confirmation the same way. The tests need a way to check the text of the most recently shown dialog and to press one of its buttons by label. Without that, these journeys cannot be covered end to end.

JobsDSteps already holds the shared steps: logging in, opening the "more" tab, waiting for activities such as OrderInfoActivityRE, and faking the network. It has nothing for dialogs. The profile screen probably reports "save_profile_success" through a plain Dialog, not a fragment, so it never shows up in the activity's own view tree. Robolectric's ShadowDialog.getLatestDialog exposes that dialog, and from it I can reach the window's decor view.

I want a generic reader. A recursive texts(View) gathers the text of every visible TextView in the tree, one per line, and skips subtrees that are not VISIBLE, so hidden labels cannot produce false matches. dialogText() returns an empty string when no dialog exists or the latest one is not showing. That lets a test poll it inside app.runUntil without guarding against null. For tapping, I walk the same tree and click each TextView whose text equals the label exactly, stopping at the first one whose click is handled. Button is a subclass of TextView, so this covers buttons as well as clickable labels. An exact match with contentEquals avoids hitting a longer message that merely contains the word. I do not tie these helpers to resource IDs from a specific dialog layout, because the logout and delete dialogs probably use different layouts. Bottom-sheet fragments such as DeletionProfileBottomSheetDialog may still need their own handling.

ProfileTest should pin down that saving a new name and email shows the success text. Reopening the profile should then show the saved values, which relies on PatchProfileParams sending name, email and birthday in that order. Validation errors for a one-letter name and a bad email should also be visible.